The action bar's up button should follow navigation depth. Today the updater in package ab listens to the item list and toggles custom action-bar actions depending on whether the list has items. That ties it to an app-specific model and action-bar wrapper. What is wanted is for the up arrow to appear only when there is somewhere to go back to, meaning the fragment back stack is non-empty, and to disappear otherwise.

Right now ActionBarVisibilityUpdater implements ItemListModel.Listener. In onChanged it reads the activity's support action bar as an AppActionBar and does nothing if there is none. It computes hasItems from model.items being non-null with a size above zero, then calls setActionsVisible. The decision depends on list contents, not on navigation, so it cannot drive the up affordance. The surrounding code is already moving to plain androidx types: SettingsActivity now uses FragmentManager and beginTransaction directly. So I will use the standard FragmentManager.OnBackStackChangedListener rather than keep a custom listener interface.

The class will take a FragmentManager in its constructor and store it. onBackStackChanged will get getSupportActionBar() as an androidx ActionBar and keep the null guard. It will set setDisplayHomeAsUpEnabled(true) only when getBackStackEntryCount() is greater than zero. I keep the existing field and local names so the rest of the class stays easy to follow. The listener fires only on changes, so the initial state needs checking. Whoever registers this probably has to call addOnBackStackChangedListener, and probably an initial update too. The construction site in BatterySaverActivity has to pass the fragment manager instead of the item model. I also need to check whether anything still relies on the old action-toggling. Tests should cover these cases: an empty back stack hides up, one or more entries shows it, popping back to empty hides it, and a null action bar is a no-op.